When the file browser reloads its root, as it does when the browser starts or after sign-in syncs data, the vendor drive's cached root listing should be cleared too. If it is not, the drive can show folders that are no longer there until something else refreshes the cache. Today nothing checks that this clearing happens. The wanted outcome is that a root reload leaves no cached rows for the drive's root. The drive's listing tests should also cover this cleanup, so a regression shows up there and not as stale folders on screen.

The drive's listing tests already set up an account on the local connect server, make folders through FileService, and page through them with CloudSearchLoader over the root uri from CloudUris.buildRootUri. Nothing there touches CloudCache, which holds the listing keyed by parent uri. It is not pinned down whether FilesystemManager's reloadRoot reaches that cache at all. I want a test that fills the cache the way the app would and then calls reloadRoot directly, the same call the browser start and the sign-in data sync make.

I'll add it to this class and not start a new one, because the fixture is already here: the server rule, accountId and files. I make one folder, "Docs", load the loader, wait for the page, and store collectEntries(false) through CloudCache.storeEntries for the root uri. A row count of 1 under that uri shows that the cache really holds the listing before the reload. The class comment should then also mention the cache cleanup.

Three details matter. First, Room refuses database access on the main thread, so both the store and a small helper that counts rows through the dao's getByParentUri run on their own threads, joined with a timeout. The helper starts with -1, so a read that never finishes fails the assertion instead of passing as zero. Second, the cleanup after reloadRoot may well run asynchronously. So I poll for up to 200 rounds of 50 ms before asserting zero rather than asserting at once. Third, I set the LoginController's connectManager.loginCallback to a bare ILogin.ActionHandler, as the resumed launcher does through addListener. The reload probably goes through the login side, and without that callback the test might not exercise the real path. I still need to confirm this against the production code.

The test pins down exactly one cached row under the root before the reload and none after it. Whatever production change makes reloadRoot clear the drive's cached listing has to satisfy this. If reloadRoot does not reach the cache today, that change is what the test needs. It also has to keep working with the login callback in place.